On the HMS booking screen, a failed network call often leaves the app stuck. When there is no connection, or a request to the HMS backend errors out, the loading spinner stays on screen forever and the user gets no explanation. Some patient records with no gender set can crash the booking flow. A booking the server rejects for any reason other than "slot already taken" fails silently. The screen should always dismiss its loader when a request ends. It should tell the user when there is no internet or a booking fails, and it should cope with a missing gender or error message.

Right now HMSActivity fires several Volley-style requests, each with a callback that has onErrorResponse and onNoConnection methods. Many of those methods are empty. The loader is shown before the call and is only hidden on the success path, so any error or offline case leaves the spinner up. getPatientDetails is worse: when Network.isConnected is false it returns early and never hides the loader that the caller probably already showed.

The fix is to make every exit path call hideLoader. That covers the early return in getPatientDetails, the empty onErrorResponse handlers, and the empty onNoConnection handlers in the patient-fetch, registration and booking flows. Where the user would otherwise get no clue, I also show a short toast, "No internet connection", in two places: the onNoConnection of the request that currently has empty handlers near line 244, and the booking listener's onNoConnection. I'm not reworking this into a shared base callback that hides the loader automatically. That would touch every call site and the base class, which I'd still need to inspect. Small explicit calls keep the change local.

There are two crash sources. hmsPatientModel.getGender().equals("Male") throws when gender is null. That happens both when building the booking patient and when building the registration params, so I flip both to "Male".equals(...). A null gender then falls through to the second sex value, Utils.getString(2), which is the existing non-Male default. The booking response check response.getErrorMessage().equals("Please select another slot") has the same problem. Reversing it handles a null message. I also add a final else that shows "Booking failed, please try again", so other server rejections are no longer silent. I should check that the booking listener's onErrorResponse already hides the loader. I'm only changing its onNoConnection to toast, so whether the loader is dismissed there still needs a look.

Edge cases: hideLoader may be called when no loader is showing, for example if getPatientDetails runs without one. I'm assuming hideLoader in BaseActivity tolerates that, but I should confirm it doesn't throw on a null or undisplayed dialog. Age parsing already guards against null, but Float.parseFloat on a non-numeric string would still throw. That is out of scope here, and I'm not claiming it is handled.

Tests should pin down a few things. With the network off, every entry point ends with the loader hidden, and where a toast was added, it shows. An HMS patient with a null gender produces the second sex value instead of crashing. A booking response with a null error message or an unrecognised one shows the failure toast. "Please select another slot" still leads to showAlreadyBooked.